In tenant 00000000, the webshop's MDM calls (customer, check and salesman) cannot find their address, token and secret key. The JD magpie-bridge user sync has no insert-user URL, and the JD business API client has no address, token or tenant code. Today these values would have to be seeded by hand into the cache or hard-wired in code. I want them to come from the application's Spring configuration at startup, the same way the zs, haoji and jddj settings already do. Operators should be able to set them per environment without touching the cache or rebuilding.

The bootstrap class BridgeAddress already reads Spring properties and, through its set helper, probably copies each one into the DisUtil cache under the tenant-prefixed key that the adapters look up, such as "2020060600000001-haojiUrl-url". For SignRsaUtil it assigns static fields directly from the Environment. The webshop MDM integration, the JD magpie-bridge sync and the JD business API are not part of either path. They therefore depend on values that nobody supplies through configuration.

For the webshop MDM, the adapter looks up separate keys for each kind, "00000000-MDM-CUSTOMER_URL", "…_TOKEN", "…_SECRETKEY", and the same for CHECK and SALESMAN. In practice all three point at the same MDM service. So I expose one trio of properties, webshop.mdm.url, webshop.mdm.token and webshop.mdm.secret-key, and write each value to all three kinds in a small loop. Nine near-identical properties would only invite drift. If one kind ever needs its own endpoint, this has to split, and the javadoc should say plainly that the three share settings. The magpie insert-user URL fits the existing set pattern under "00000000-MagpieBridge-InsertUserUrl".

JdConstants does not read from the cache; it holds its address, token and tenant code as static fields. I assign those from jd.bizapi.url, jd.bizapi.token and jd.bizapi.tenant-code, the same way SignRsaUtil is handled, instead of moving JD onto cache lookups. That would mean touching every caller. JdConstants probably needs its fields made non-final and assignable, so that is a companion change. I also need to check whether anything reads those fields during class initialisation, before this listener runs.

A missing property is an edge case. For JdConstants, getProperty returns null and overwrites whatever default the field holds. For set, I need to check what the helper does with a null. A test should start a context with the new properties and assert four things: all nine MDM cache keys carry the shared values, the magpie key is populated, the three JdConstants fields match the configured values, and absent properties behave as the existing entries do.